The data hook on JSON-backed requests is called `createCallback`, even though it creates no callback. It takes a parsed reply and stores or merges it as the request's data. The misleading name makes Order, Group, Survey and callers like the cancel path harder to read. The hook needs a name that says what it does, with behaviour unchanged.

In the base request class, `setData` calls `createCallback`, and the default version just assigns `data = object`. Order overrides it to take the server's "order" object on first load and to merge it on refresh, resetting quantities_parsed. Group clears readyTime and posts a BagGroupHolder. Survey carries the past order id over into the new data. Order's cancel handler also calls the hook directly, then `onComplete`. None of this involves a callback. I will rename the hook to `applyData` in the base class and in every override, super call, direct call and comment, because a partial rename would leave overrides that no longer override anything. Keeping `@Override` on Order's version makes the compiler catch a miss there. I still need to search the rest of the project for any remaining `createCallback` overrides.

There are other misleading names nearby that I will fix in the same pass. In Group, `getSubtotal` counts items, not money. In CheckoutActivity, `refreshIfActive` actually tests for a zero-tip delivery, `checkoutSuccessCallback` runs on every outcome, and `isNotPaymentTypeTwo` decides whether prices are shown. This is a pure rename, so a test should pin down what stays the same. An Order refresh should still merge the new data and regroup quantities. A cancel reply containing "order" should still update the order and complete. Group should still post its event on every update.